Two things go wrong on the main page. Refreshing the camera list throws away what each camera object had already learned, so things like the auto-wakeup mark on a sleeping camera are lost, and Tuya-platform cameras are handled as ordinary ones. Also, tapping a push alarm while the app is running does not bring up the alarm tab. Both should work.

Right now, when the device list is parsed, every Device becomes a fresh PlayerDevice. That causes two problems. First, any state already stored on the previous object is lost. Second, anything still holding the old object, or looking it up through Global.getDeviceById, ends up out of step with the list. Devices whose getSupplatform() is 1 also never become PlayerDeviceTuya, so they miss the Tuya play path. I could copy fields from the old object onto a new one, but that list of fields would keep growing and is easy to get wrong. Instead I keep the existing object when Global.getDeviceById finds it, and only refresh m_dev and m_status_nvr from the new Device. Only unknown ids get a new object, and the platform decides which class that is. PlayerDeviceTuya needs a constructor that takes a Device for this.

For the alarm, onMsgAlarmFromPush sends message 138 when the alert is clicked, and the main handler responds by calling showTab(TAB_ALARM). The row tests should check three things: an offline camera's cell shows when it went offline, tapping a sleeping camera opens PlayerActivity for that id, and the object from Global.getDeviceById still has m_isAutoWakeupDevice set after the list refreshes.